ToStringHelper walks type arguments through a children function whose class is named `v_2` and lives in `app.nav`, and it builds nodes with `hb.a_2`. The names say nothing about what these do, and the function sits in an unrelated package. The walk should read clearly and sit with the helper that uses it, with no change in behavior.

Today `flatten` adds a node to `out` and then recurses over whatever `children.invoke(node)` returns as an `Iterable`. The callback class `v_2` pairs each type parameter with its argument. It gives a node with no type for a star projection and returns null for raw types when `skipEmpty` is set. The node class `a_2` holds the type, its merged default qualifiers and the parameter. The cryptic names and the cross-package import from `app.nav` make this hard to follow. So I rename `v_2` to `TypeArgumentChildren` and move it into `app.text`, next to ToStringHelper, which removes the import. I also rename `a_2` to `TypeAndDefaultQualifiers` in `hb`.

This is a pure rename and move. The logic, the `kind` value of 10 and the argument order stay as they are. Other references to `v_2` or `a_2` elsewhere probably need updating as well, and I still need to check them. A test should confirm that the flattened list keeps its depth-first order, including star-projected and raw-type arguments.